The integration report no longer fits the rest of the SDK. The SDK's entry point and its config type now live elsewhere, and the config exposes its settings under different names. Location permission checks and the crash-test flag are also kept in new places. The report still reaches for the old ones, so it will not build against the current SDK. I want it to report the same things as before: location permissions, declared components, configuration values, and the crash-test round trip. It should read from where the SDK keeps that state now, so integrators can keep using it to check their setup.

Today the report builder takes an SdkConfig nested in app.core.SdkInfo. It asks PermissionUtils whether coarse and fine location are granted. It then prints a configuration block from config getters such as isOptInAnalyticsDefault, isArchivePushMessages, getApiKey, getEnvironment, getApiMode and getMaxBackgroundTimeWithinSession. The crash-test pair, setVerbose and hasCrashed, writes and reads a flag on SdkState. All of those homes are going away. The entry point is now sdk.SdkInfo with its own nested SdkConfig, settings state lives on com.dorbevex.config.SdkSettings, and location handling sits in app.geofence.LocationTracker. The report has to follow.

For permissions I use LocationTracker.hasPermission with Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I don't keep a separate permission helper next to it. The tracker already decides from the same grants whether it can return a location, and its tests grant exactly those two permissions. If the report asks the tracker, it can't drift from what the tracker actually does. This needs the android.Manifest import.

In the configuration block I keep every label as it is and point each one at the accessor the new config offers. Those are isOptedOutByDefault, getPrimaryFilter, getSecondaryFilter, isEnabled, getAssetFileName, getAppKey, getDefaultProtocol, getDefaultDomain, getDefaultEnvironment and getSessionConfig. That matches what SdkComponents already reads from the config for app key, protocol, domain and environment. Not every pair lines up cleanly, so some values still need a look. OptInAnalyticsDefault is now printed from an opted-out flag. The Push and InApp archive lines map onto primary and secondary filters, while SdkInfo names the in-app inbox first. I leave the labels untouched so anyone reading the log still finds the lines they know. ApiMode is a special case because the new config has no mode getter. The mode now comes from SdkSettings.getAppMode(), which is process-wide state and not per-config.

The existing edge handling stays as it is. A null or empty key still prints the cross, then only the label, then appends the key value as-is. The Environment line is still skipped entirely when the environment is null or empty. getDefaultEnvironment can be null before anything sets it, so the guard still matters. The permission booleans and the service, receiver and activity declaration checks keep their place in the HTML. The result is still parsed into styled text.

setVerbose and hasCrashed must share one store, and the doc comment says as much. Both move to SdkSettings.setCrashTest and SdkSettings.isCrashTest together. A half-move would leave the round trip always reporting false. Other callers of SdkState's crash-test flag probably need the same switch, and HeapDumpRequest has already moved to SdkSettings for app key, platform, package and device id. Callers that pass the old SdkConfig into buildReport or logReport also have to pass sdk.SdkInfo.SdkConfig now, and I still need to check those sites.

A test should cover several things. Build the report under Robolectric with only coarse location granted, and check that the coarse and fine results differ accordingly. Check that the ApiKey line shows the cross when the key is empty, and that the Environment line is absent when the environment is null. Check that the configured protocol and domain appear next to their labels. Finally, setVerbose(true) followed by hasCrashed() should return true, and setVerbose(false) should return false.